The "System & JVM Info" section of the error report runs together. Working directory, system user, memory usage, Java version and OS version are written with no line break after them, so several values merge into one unreadable line. Each item should sit on its own line, as the processor count already does, so people reading a report can find environment details at a glance.

In the system info block, each value goes through MessageFormat.format and then bw.write. Only the "Available processors (cores)" entry and the "VM Startup parameters:" header end in "\n". The working directory and system user entries lack one, and so do memory usage, Java version and OS version. The result is that "Working directory", "System user" and "Memory usage" pile onto one line ahead of the processor count, and "Java version" and "OS version" run into the startup parameters header. I will add "\n" to each of those five format patterns. That follows the convention already in this block, rather than switching to bw.newLine(), which would bring in a platform line separator that differs from the rest of the report. MessageFormat handles a trailing "\n" in the pattern without trouble, and the toMb arguments stay the same.

A test should produce a report and check that each of these labels starts its own line. It should also check that "VM Startup parameters:" is not glued onto the OS version. The other report sections probably deserve a quick look for the same omission.